The hangup list in the family voice room fragment builds its adapter typed to the generic `ViewItem`, not to the member item type its rows really hold. The list should be typed to that member item type, so the items passed through the adapter and list controller match the data each row shows.

Right now `FamilyVoiceRoomHangupListFragment` creates a `TypedAdapter<ViewItem>`, registers `FamilyVoiceRoomHangupViewHolder` as factory 0, and hands the adapter to a `MemberListController`. The rows are members, so a generic `ViewItem` parameter is probably looser than what the view holder and controller expect. That likely forces casts, or stops the adapter from being passed where a member-typed adapter is required. I plan to switch the type argument to `MemberItem2` and import it from `model`. The other option is to keep `ViewItem` and cast inside the view holder, but that only hides the mismatch.

The factory registration and the refresh, recycler and empty-view wiring stay unchanged. I still need to check a few things. `MemberItem2` should extend or satisfy whatever `TypedAdapter` requires of its items. `FamilyVoiceRoomHangupViewHolder` and `MemberListController` should accept this type. The controller's data source should emit `MemberItem2`. A test should confirm that the list loads, that rows bind member data, and that the empty view appears when no members come back.